On the search screen, the view model's two flags are named backwards relative to what they do. The flag called "has results" is set true while a search is running and drives the progress bar. The flag called "is loading" is true when a search comes back empty and drives the empty-state view. Anyone reading the layout or the result callbacks is misled, and the existing comments only warn about it. I want each flag named for what it means: one for "a search is in progress" and one for "the search returned nothing". Runtime behaviour should not change.

The search view model exposes two ObservableBoolean fields. hasResults is set true in afterTextChanged just before the API call, and set false in showResults and in the adapter callback once a response arrives. isLoading is set from results.isEmpty() or from p0.data.isNullOrEmpty(). In the binding, local field 0 is hasResults. It is registered in executeBindings, marks bit 0x1 through its change handler, and under mask 0x19 it feeds progressBar.setLoading. Local field 1 is isLoading. Under mask 0x1a it maps to View.VISIBLE or View.GONE for emptyState. So the wiring is correct and only the names are wrong, which is why the view model's doc comment has to spell out which flag drives which view.

There are two fixes the code itself suggests. I could leave the fields as they are and swap which view each one drives, or I could keep patching the confusion with comments. Swapping the bindings would change behaviour. The progress bar would then follow "results empty" and the empty state would follow "request in flight", which is wrong. More comments leave the trap in place for the next reader. Renaming the fields is the honest fix: hasResults becomes isSearching and isLoading becomes noResults. Every read, write and binding keeps its current role.

In the binding, the rename has to keep the slot layout exactly as it is. isSearching stays local field 0 and noResults stays local field 1. The dirty masks stay as they are: 0x19, 0x1a, 0x18 for pendingQuery and 0x10 for the full refresh. The header stays field 2. The onChange handlers get renamed along with the unboxed locals and the computed visibility variable. Their bodies stay the same, and the comment noting that only fieldId 0 sets the dirty bit still holds. The comment above the visibility mapping still talks about "loading". It probably deserves a second look so it reads in terms of no results.

Other places need the same rename. The view model declarations and the doc comment on afterTextChanged change, as do the isSearching.set calls in afterTextChanged and showResults and the noResults.set call in showResults. The adapter's invokeParked branch sets noResults from the data and clears isSearching after handling the response. The layout expressions that refer to viewModel.hasResults and viewModel.isLoading probably need updating as well, or the generated accessors won't match. Any other callers of the old names still need a search across the project.

Some edge cases have to come out the same as before. With a null view model or a null observable, the unboxed values fall back to false, so the progress bar is not loading and emptyState gets GONE. Both fields start false. noResults uses the default constructor and isSearching is given false explicitly. A blank query goes straight to showResults with an empty list, so noResults becomes true and the empty state shows without a search ever starting. In the adapter's error branch, only the errors are shown and noResults is left untouched, but isSearching is still cleared afterwards. That ordering stays as it is.

A test should pin down the mapping. Typing a keyword sets isSearching, and progressBar.setLoading receives true. showResults with an empty list clears isSearching and makes emptyState VISIBLE. A non-empty list gives GONE. An error response leaves noResults at its previous value while still clearing isSearching. Checking each of these through the binding shows the rename did not cross the slots.